With orthogonal routing, a bundle hub that starts inside a node's box is pushed out to the nearest side. The spot it lands on can still be inside a neighbouring node's box. For example, when a handle group's slot misses its node and the hub would sit where another node stands, the bundled edges pass through that node. Orthogonal hubs should never end up inside the box of any node other than a hub or a group node. When a side is blocked, the hub should use the nearest side that is actually free.

Today `attach` marks the slot as a hub and, when an orthogonal strategy is given, walks every node. For each node that is neither a hub nor a group node (by `selector.hasAnchor`) and whose box contains the hub's centre, it measures the gaps to the four sides. It then moves the hub along one axis by the smallest gap plus DISTANCE, preferring left, right, up and down in that order on ties. It never checks the new position against every other box. The loop only catches a later node that happens to contain the moved point. A node earlier in the array is never looked at again. So the hub can be moved into another box, or left inside one.

I'll pull the "which box holds this point" test into its own helper that returns the first non-hub, non-group box containing a point, or null. `attach` uses it once to find the box the hub is in and returns early if there is none. It then builds the four candidate exits: DISTANCE beyond the left, right, top and bottom sides, keeping the other coordinate. It keeps the nearest exit that the helper reports as free.

For a lone box the nearest exit is the same point the old code picked, because side gap plus DISTANCE equals the distance to that exit. A strict less-than keeps the left, right, up, down tie order. Unobstructed layouts therefore don't change. If all four exits are blocked, the hub stays where it is. That is a limit of this approach, not something I'm trying to fix now. I'm deliberately not searching further out or repeating the move, to keep the step simple and predictable. `NodeLayout` no longer needs importing. The `OrthogonalStrategy` doc should say that group nodes are the exception.

For the test, the shared handle-group fixture currently routes inside itself. Routing has to move into each test so that one test can add a node first. The slot-misses-node case should add a node where the hub used to land. It should then assert that the node count includes that node and that the first two path points show the hub taking a free exit rather than its old spot.